The TagBrowseTreeTest file has two small style problems. Its imports are out of order: the browsing Results import sits before BasicDataset. One refresh test also calls SwingUtilities by its fully qualified name, while every other class in the file is imported. Tidy the file so imports are sorted and types are referenced consistently. This keeps the file readable and import-order checks quiet. Test behaviour must stay the same.

Right now the import block lists com.garvozo.ignition.common.browsing.Results ahead of com.garvozo.ignition.common.BasicDataset. In plain lexicographic order "BasicDataset" comes before "browsing" because uppercase sorts before lowercase, so the pair is swapped against whatever sorter the project probably uses. Separately, the refresh test writes javax.swing.SwingUtilities.invokeAndWait(tree::refresh) inline, even though a javax.swing group already exists holding TreeModel.

I'll swap the two common imports and add an import for javax.swing.SwingUtilities in the javax.swing group, just ahead of javax.swing.tree.TreeModel. Then the call becomes SwingUtilities.invokeAndWait. I'm choosing a normal import over keeping the fully qualified name because nothing else in the file is called SwingUtilities, so the short name can't be ambiguous.

None of this changes behaviour. The await conditions and the check that refresh produces a new Tank root with the selection kept stay the same. The existing tests only need to compile and pass as they did before, so no new assertions are needed. Only this file is changing, but it would be worth checking whether other files have the same ordering issue.